Every adapter that hands a row view to `ImageLoader` has to cast the result of `holder.getView(...)` to `ImageView` by hand. The casts clutter many `convert` methods and add nothing. Loading a thumbnail or avatar should read as a plain call. Image loading must behave exactly as before.

Right now `convert` in this adapter fetches `R.id.ivThumb` through `holder.getView` and casts it to `ImageView` before passing it to `ImageLoader.loadRoundedUrlFlags` with the `(byte) 1, 5, true, false, true, false` flags. The cast is there, I assume, because `getView` hands back a plain `View`. Once `getView` lets the caller's expected type be inferred, probably through a generic return type, the cast can go here and in the other adapters that do the same.

I prefer that to overloading `ImageLoader` to accept a `View`, which would hide a mismatched id until deep inside the loader. An inferred return still fails at the call site if the id points to something other than an `ImageView`, the same as the explicit cast does today. Other casts, such as the `ImageButton` ones passed to `bindLevelButton`, can stay as they are. The `ImageView` import here may become unused and needs a look. Nothing observable should change: the arguments and flags stay the same. Beyond a clean compile, a check only needs to confirm that thumbnails still load rounded.